The party Pokémon dialog reads IVs and EVs through Java-style getter calls on the stats object. Kotlin callers should use property access instead. The goal is to make the dialog read IVs and EVs as properties, keep the screen's behaviour the same, and keep the call sites idiomatic and consistent with the rest of the stats API.

PartyPokemonDialog gets IVs by calling ourPokemon.stats.getIvs() when it builds the IV grid, and gets EVs by calling getEvs() when it builds the EV allocation grid. It already reads unallocatedEVs on the same stats object as a property, so the getter calls stand out. The stats class probably exposes ivs and evs as Kotlin properties now, or is about to, which makes the explicit getter calls unidiomatic or no longer valid. I'll switch both call sites to stats.ivs and stats.evs. The lookups by StatType stay as they are, including the IllegalStateException when an entry is missing.

I still need to search for other callers of getIvs or getEvs across the project. In MembersTable I'm also tightening initDataLabelToTable so xLabel is a non-null String, and I'll check its callers. A test should confirm that the IV and EV grids show the same values for each ordered stat type.